The multi-entry parameter review adapter does not compile against the current resource setup. It imports layout IDs from a package that no longer holds them, and it assigns its binding's result variable in a way the binding does not support. The adapter needs to build again.

MultiEntryParamValueAdapter imports LayoutIds from res. The resource ID holders now live in app.resources2. The LayoutIds class there has gained multi_entry_review and string_param_value_item for this adapter and MultiEntryReviewParamValueAdapter, and the nested adapter's imports are moving to app.resources2 as well. The fix is to point the import at app.resources2.LayoutIds. I won't add a copy of the ID class under the old package.

In the view holder's init, the code assigns binding.result = themeColorsLiveData using property syntax. That syntax probably does not resolve against the binding class. This binding probably works like StringParamValueBinding, which exposes an abstract setter alongside a public getter over a protected field. Calling binding.setResult(themeColorsLiveData) directly avoids the problem and matches the setItems style in GenericBottomSheetListDialog.

The layout manager setup and the listener wiring stay the same. What matters most is a clean build. After that, a quick check should confirm the review rows still inflate and get their theme colors.